Code that uses the event bus calls it through single-letter methods: d(...) to send an event, and a(this) and c(this) to subscribe and unsubscribe. These names are unclear, so the follow flows, token refresh and bind-phone dialog are hard to read and easy to misuse. Callers should use clearly named post, register and unregister calls, with behaviour unchanged.

In this presenter's follow callback, status 801 sends a RefreshTokenEvent through XYEventBus.getEventBus().d. Status 210 sends a BindPhoneDialogShowEvent with the followed-dialog string, then calls showEmpty on the view if it is still held. On success the presenter sets refreshing, sends FollowHostEvent(rid, xid, 1) and sends a CommonTopNoticeEvent built from the followed hint and the nickname. Only the bus method names change. The events, their arguments and the order they go out in stay the same. The argument order of FollowHostEvent differs between callers, for example (rid, xid) here and (hostXid, hostId) in UserInfoContentLayout. That needs its own look and is out of scope here.

I could keep d as an alias next to the new name. I'd rather move every call site to post, register and unregister so one vocabulary remains. That means PkHostPresenter, UserInfoContentLayout, HDHostCardPresenter and the remaining callers must change together with the bus, or the build breaks. A test should check that an object registered in onAttachedToWindow still receives FollowHostEvent and FollowStatusEvent. It should also check that it stops receiving them after onDetachedFromWindow. Finally it should check that statuses 801 and 210 still send their events.